In the album grid, cells that show a photo instead of an album come up without their thumbnail. Because views are recycled, they can also still show a photo count left over from an album. Photo cells should show their own thumbnail, from local storage or remote depending on the source, and no count.

When an item is a PhotoBean, the getView branch sets the title, hides the overlay and toggles the check mark, but it never loads an image into holder.image and never touches holder.count. The album branch does set the count to the photo count plus "张". Since the holder is reused across rows, a recycled view keeps whatever image and count text it last showed, so photo cells either show a stale album's cover and count or no image at all.

The fix is to clear the count text and load the photo's thumbnail path through the existing imageLoader with displayOptions. The loading follows the source field: for "local" the path is wrapped with Scheme.FILE, and otherwise the path is passed as is, probably already a URL. I clear the count with an empty string rather than hiding the view, so the album branch keeps working without restoring visibility. I also adjust the comment in the album branch so it says the count is shown only for albums. A test should check that a recycled album view that is reused for a photo ends up with an empty count and the photo's thumbnail, for both local and remote sources.